The fourth parameter of PieChart.setDonutSize is called outerR, but it actually holds the donut's inner radius. Anyone reading the signature or tooltips is misled about which value is which. The parameter should be named for what it really is, and behaviour should stay exactly as it is.

Right now setDonutSize takes r and outerR. If outerR is larger than r, the two are swapped. Then r becomes radius, clamped to at least 1, and outerR becomes innerRadius, clamped to at least 0. So the fourth argument ends up as the inner radius whenever it is the smaller value. The name outerR says the opposite, and the comment about "the larger value becomes the outer radius" makes the mismatch plain. This is purely a naming error.

I'm renaming outerR to innerR throughout the method and keeping the swap and the clamping untouched. The alternative would be to reorder the parameters, but that would break existing callers, so I'm not doing it. Because Java binds arguments by position, callers are unaffected. A test should pin down two things. setDonutSize(cx, cy, 100, 40) should give radius 100 and innerRadius 40. Reversed arguments should give the same result.